Two things go wrong in the cloud album photo picker. When the selection exactly matches the number of photos the book can hold, tapping "next step" shows the "at most N photos" toast and nothing is packed. Also, after a full page of photos, the next page is sometimes not loaded. A full selection should move on to packing, and paging should follow the page that just arrived.

In the hh_ll_top_more handler, a non-empty selection is checked with selectPhotoArray.size() == maxChoose. When that is true, the handler shows the formate_most_choose_count toast instead of packing. That is backwards: reaching exactly maxChoose is the normal, complete case. The toast should only block a selection larger than maxChoose, which can probably happen when fewer photos per page are chosen after picking. So I am changing the test to >, so that a selection of exactly maxChoose falls through to packing. I am also updating the comment and the Chinese note to match.

The loading thread sets loadNum from newPhotoList before that list is replaced by the fresh JsonUtils.parseList result. So loadNum holds the previous page's size, and the "is there more?" decision lags one request behind. I am moving the assignment to after the parse. A null result from an unparsable reply still counts as 0. The LOAD_DATA handler logic probably needs no change, but I should check how it uses loadNum.

Tests should cover two cases. With two photos on a one-page, two-per-page book, selecting both and tapping next should start WjhCreatWorkStepFourActivity with the photos packed. With a full first page of 30, the picker should show the load-more footer and then load the following page.